After the finished directory search, the code that hands the found files to the batch metadata window, and the code that re-enables the search controls, still uses old member names on MetaCleanContextMenu and DirectorySearchFrame. Those names no longer match what the rest of the view code now uses. The search thread should build again and show the collected files in the batch window as before.

When FileSearchThread finishes without being interrupted and has collected at least one file, it creates a MetadataBatchFrame, gives it the file list, shows it and hides the search window. It reaches both windows through static fields on MetaCleanContextMenu that are now called panel and batchWindow. In its finally block it restores the find icon and the status text, then re-enables the controls through DirectorySearchFrame.dispatchSetControlsEnabled. Elsewhere in the view package these members are being renamed. DeleteActionListener and CommandForwarder are moving from dispatch* to access* helpers, and MetadataBatchFrame now reads MetaCleanContextMenu.messages rather than C. This thread has to follow those names, so I switch it to metadataBatchFrame, directorySearchFrame and accessSetControlsEnabled.

I keep the logic the same, including the isInterrupted check, the non-empty check and the order of the calls. I still need to check that MetaCleanContextMenu actually declares metadataBatchFrame and directorySearchFrame as static fields and that DirectorySearchFrame offers accessSetControlsEnabled. A test should check that a completed search with results opens the batch window with those files and hides the search window. It should also check that the controls are enabled again after both normal and failed searches.